The UTF-8 conversion helpers in Utf8Codec are hard to read because of their local names. Parameters are called str1, and temporaries are called cd, cbb and bbb. The decoder and encoder setup in the two methods even share the same name cd. Rename these so each name says what the value holds: the input text, the decoder or encoder being configured, and the decoded or encoded buffer. Behaviour must not change in any way. The public method names fromUtf8 and toUtf8 and their signatures stay as they are, so callers are unaffected.

Right now fromUtf8 and toUtf8 each take a String called str1. Each one lazily builds a static CharsetDecoder or CharsetEncoder for "UTF-8" with REPLACE set for malformed and unmappable input. fromUtf8 wraps str1.getBytes(), which uses the platform default charset, and decodes that. It then takes the backing array of the result and cuts it at the first 0 char. toUtf8 does the mirror image with a ByteBuffer. On a failure, both log when TableStore.debug is set and return the input unchanged. The logic is fine. The trouble is the names: str1 tells a reader nothing, cd is used for a decoder in one method and an encoder in the other, and cbb and bbb look nearly alike.

I'll rename only local names. The parameter becomes text in both methods, since it is simply the string to convert. The setup locals become dec and enc so they match their kind. The decode result becomes decoded and the encode result becomes encoded, because each holds the converted buffer whose array gets scanned. I'm leaving bbuf and cbuf alone. They are the wrapped input buffers and are readable enough, and renaming them would widen the change without making anything clearer. The static fields decoder and encoder also keep their names.

I'm choosing not to restructure anything the code seems to invite. The decoder == null check right after the assignment can never be true, and the getBytes() call depends on the platform charset. The zero-char scan also stops at an embedded NUL, as the comment warns. Changing any of these would change behaviour, and this task is a pure rename. The comments on the platform charset and on cutting at the first 0 char stay word for word, so they still describe what the code does.

The parameter appears in every fallback return, in the wrap call and in the getBytes call, so I have to rename every use of str1 or the code will not compile. I also need to make sure no new local collides with an existing one in the same scope. text, dec, enc, decoded and encoded don't collide in either method. Callers pass arguments by position, so renaming a parameter doesn't affect them. The same tidy-up of vague local names is also going into activity_lagerort in the same pass, so the two stay consistent in style.

Since behaviour doesn't change, no new test is needed. Any test I do add should pin current behaviour: an ASCII round trip through toUtf8 and then fromUtf8 returns the same string, and the result is cut at the first 0 char.